ProductAdapter and the other list adapters declare their load-more support by implementing an interface with an unclear name. Readers cannot tell from the declaration what that marker does. The adapters should state their load-more capability under the library's clear interface name, with behaviour unchanged.

ProductAdapter extends BaseQuickAdapter<ActiveItemBean.ProductListBean, BaseViewHolder> and implements com.chad.library.adapter.base.i.d_2. Judging from the adapters that carry it, that marker is probably what enables paged loading. In the adapter library the readable name for it is LoadMoreModule in com.chad.library.adapter.base.module. I am only swapping the import and the implements clause. The constructor and the binding code stay the same. This is not a one-file problem. ProductListAdapter, CompanyQueryAdapter, HomeFloorAdapter, MyCouponAdapter, ProductCommentAdapter and PreSellProductListAdapter all import d_2 the same way. StoreHeaderAdapter, MallActivityAdapter, HomeGridProductAdapter, SearchProductAdapter and PreferentialProductAdapter name it fully qualified, so I change those inline.

I could add an alias interface that extends d_2, but that keeps the cryptic type around. Pointing straight at LoadMoreModule is cleaner. Next I need to check whether anything else still references d_2, for example casts or getLoadMoreModule callers, and whether the library actually ships LoadMoreModule. A compile should confirm both. A test should show that ProductAdapter is an instance of LoadMoreModule and that load-more on its list still fires.